The pack card actions in the pickem packs screen read card model data through direct field access and refer to the count state through a type named `j4`, whose meaning is unclear. They should use the card models' public accessors and Compose's standard `State` type, so the code reads clearly and stays in line with how the UI models expose their data.

`PackCardSwitchAction` handles two cases. In case 0 it casts `owner` to `CardUiModel.PickemPackCardUiModel`, reads `onCtaButtonClickEvent` as a field, and calls the `onSelect` function only when that event is not null. The default case casts `source` to `j4`, reads its value as a `Number`, and returns the item list size minus that value. Neither direct field reads nor the `j4` type say what the code relies on. The model probably exposes this data through properties, so I want to read `getOnCtaButtonClickEvent()` and cast to `androidx.compose.runtime.State`, which also has `getValue()`.

I keep the behavior the same. The null check stays, so a card without a CTA event still does nothing, and the count arithmetic does not change. The same accessor change applies in `PackCardSelectAction`, `PackSelectAction` (`getOnPlayerImageClickEvent()`) and `MultiCaseClickAction` (`getOnRemovePack()`). Other callers that read these fields directly still need a look. Tests should check three things: `onSelect` gets the CTA event when one is present, `onSelect` is never called when it is null, and the count case returns the list size minus the state's value.